The test helper that simulates a fresh app start only offers one thing: reset the process state and open the launcher activity. Some tests need the process to look newly started without launching anything. One case is a deep link arriving while the app is closed, where the link activity is built directly. Those tests need the same reset, with stored data kept, but no launcher activity.

Right now `launch()` in AppRun does two jobs in one body. First it resets everything a new process would not have: it recreates LocalMemory, removes the AppLinker and WebUtilsCookieSet singletons, clears the Global flags such as IS_SIDEMENU_OPENED and IS_LOAD_MAIN_OPENED, and puts a fixed ANDROID_ID into Settings.Secure. Then it resolves the launch intent from the package manager and builds and sets up that activity. A deep-link test for the closed-app case has to start from FishLoveAppLinkerActivity, not the launcher. It still needs the reset, or an AppLinker left over from an earlier test would make it look like the app is already open.

I'll move the reset into its own static method and have `launch()` call it first. That way the reset has one source and the two paths can't drift apart. Copying the reset calls into the test would also work, but the copy would go stale as soon as someone adds another singleton. The stored data is not wiped, because a real restart keeps it, and I'll say that in the method's comment. Behaviour of `launch()` stays the same. The new deep-link test should pin this down: after the reset, the linker activity starts IntroActivity and finishes, and opening main then loads the queued page.